The map screen's result handler still types the game's current status as the old ApiResponse model. The project's status types are moving to the api.results package, and this handler should keep behaving the same while using the current status type. Otherwise the screen no longer lines up with the API it calls.

Right now ApiResultHandler.accept reads outer.game.getCurrentStatus() into an ApiResponse. If getResultType() is APIErrorResultType.OK, it shows the MappaScreen.177 message with AdventuroUtils.describeSummary(status) on outer.uiStage. Otherwise it sets outer.turnPending to true. The game is being moved onto the result classes under mm.adventuro.api.results, and the sibling screens are switching to names like getResultType and getItem. So the old model import here probably no longer matches what getCurrentStatus returns.

The smallest fix is to swap the import and the local variable's type to CombatResult. The OK branch and the turnPending branch stay exactly as they are. I still need to confirm two things: that getCurrentStatus now returns a CombatResult, and that describeSummary accepts one. Otherwise the call won't compile. A test should check both branches. An OK status should show the summary dialog, and any other result type should set turnPending.